The user-centre code is hard to follow. Fields, parameters and locals carry names like psd, value1 to value5, ori and unbindFragment (which holds the main fragment), and there are redundant conversions and casts. Rename everything to say what it holds, and keep the screens behaving exactly as they do now.

In BindClickListener, onClick reads the email and password by calling toString() on the result of getText(). The password ends up in a local named psd, which then goes to EmailBindCallback. The input's getText() probably already returns a String, since SubmitClickListener calls trim() on it directly, so the toString() calls add nothing. I'm dropping them and renaming psd to password. The comment gives the argument order as userId, username, password, token, email. EmailBindCallback currently takes value1 to value5, so I'm giving those parameters the same names in that order. That way a swapped argument shows up when reading the code.

The rename has to stay consistent across files. UnbindMobileRequest gets encryptedPassword. The activity's fields are renamed after their fragment types, and showUnbindFragment becomes showMainFragment, because that field held the UserCenterMainFragment. Every caller needs a look so each one still reaches the same fragment. Behaviour must not change. Email and password here stay untrimmed, unlike the submit path, which trims. A test should check that the bind request still receives the five values in the same order.